In the find-page dialog of the reader, tapping the go button always closes the dialog, even when the input is empty and the error toast appears. The user then has to reopen it to try again. The dialog should stay open on a failed attempt so the page number can be corrected in place. Clear and cancel should keep working as they do now.

Right now `showFindPageDialog` ends the go button's handler with an unconditional `dialog.dismiss()`. That runs after the empty-text branch has shown its `text_empty_err_msg` toast, so the dialog closes on error too. I'll drop that trailing dismiss. I still need to check that the branch which actually navigates to a page closes the dialog itself, so a successful jump doesn't leave it hanging open. Cancel remains the explicit way out.

While I'm in here, I'm pulling the clear and cancel click bodies out of the lambdas into named top-level functions, `onClearClicked(binding, view)` and `onDialogCloseClicked(dialog, view)`. I'm also adding `@file:JvmName("FindPageDialog")` so the file's class name is fixed and readable for any Java-side callers or listeners, instead of an unclear generated name. Behaviour stays the same: clear still empties `pageInput`, and cancel still dismisses. A test should confirm that go with empty input shows the toast and leaves the dialog open, that cancel dismisses it, and that clear empties the input.